WebBridgeTask relies on three helper classes with unclear, meaningless names. They sit in packages that belong to third-party libraries (Firebase in-app messaging internals and androidx.work), even though they are app code. This makes the web bridge hard to read and maintain. It also risks clashes with library classes. The helpers should live in the app's own web package under descriptive names.

WebBridgeTask handles topic unsubscribe, topic subscribe and file sharing. Each path hands work to a small helper class. The unsubscribe failure listener is n_2 and the subscribe failure listener is k, both in com.google.firebase.inappmessaging.internal. The runnable that fetches a file off the UI thread and shares it is e_2 in androidx.work. The names say nothing about what the classes do, and the package placement suggests they are library internals when they are ours. I am moving all three into app.web, next to WebAppController, and renaming them UnsubscribeFailureListener, SubscribeFailureListener and ShareFileTask. Because ShareFileTask will share a package with WebAppController, its import of that class can go.

Behavior should not change. Constructor arguments stay the same, including the value 20 passed as kind to the subscribe listener. The existing println messages and the runOnUiThread call stay as they are. The call sites in WebBridgeTask drop the fully qualified library-package names for the new simple names. I still need to search the project for any other references to the old names, or to classes in those borrowed packages, and update them. A test should check that a failing subscribe or unsubscribe task still reaches the right listener, and that sharing a file still starts ShareFileTask with the same arguments.